The shared purge helpers for clearing preference files and deleting files live in a class called PrivacyPurgeKt. That name says nothing about what it does. Callers such as the purger and the purge contributors read awkwardly because of it. Give the class a name that describes storage purging, and keep behaviour unchanged.

PrivacyPurger and AlarmSpeechCleanupHook call the static helpers clearPreferences and deleteFiles on PrivacyPurgeKt, and WearPurgeContributor calls clearPreferences. The name is unclear, and it hides what the class is for. It holds storage-clearing utilities, and clearPreferences returns the number of distinct preference names, not the number of keys removed. I'm renaming the class to PurgeStorage. I'm not folding the helpers into PrivacyPurger, because the contributors use them independently and should not depend on the purger.

This is a rename only. Method signatures, arguments and return values stay the same, so the registry.purge ordering in PrivacyPurger is unaffected. Every call site needs updating: the purger, the alarm speech hook and the Wear contributor. Other contributors and tests probably reference PrivacyPurgeKt too, so I'll search the project for that name. Existing tests should still pin down the counts, for example 2 distinct preference names from the alarm hook, and the handling of a null cacheDir listing.